The view-binding classes look up required views through cryptic one-letter Utils helpers such as Utils.e and Utils.b. Their names do not say what they do. The calls should use Utils's descriptive method names, so the binding code reads clearly and stays consistent with calls like findRequiredView.

In the banner view holder's binding, llMyListStoreWhole and ivMyListStoreBanner are bound through Utils.e(source, id, description, class). From the arguments, this is a required lookup typed to the field's view class. The comment above it says the id must exist with that class. A reader cannot tell that from the name "e". Nearby binders already call Utils.findRequiredView by its readable name, and they also use Utils.b, which looks like a cast of a view that has already been found. I want each of these calls to go to the descriptively named helper: findRequiredViewAsType in place of e, and castView in place of b.

The arguments stay the same: the source, the R.id, the field description and the class. So behaviour should not change as long as those helpers have the same meaning. That needs checking in Utils. The same swap applies across the other generated _ViewBinding classes, for example the followed holder, the sports landing holder and the report SKU holder. A test should confirm that binding still fails with the field description when an id is missing, and that it sets the typed fields when the id is present.